The phone number gateway is named `PhoneNumberValidator`, but it does far more than validate: it detects countries and formats numbers several ways. Names like `isValidPhoneNumber`, which returns a country code, and `formatE164`, which is used for display and dialing, mislead readers. The gateway and its methods should be renamed to say what they actually do, with unchanged behaviour.

In `CallingInteractor`, `getPhoneNumberInput` reads the user name from `sessionRepository`. It calls `phoneNumberGateway.isValidPhoneNumber` and takes `getOrNull()` to get a country code, so the "is" name reads like a boolean but actually yields a region. It then passes that code to `formatE164`. The type is `PhoneNumberValidator`, and the same mismatch runs through the call sites in the mappers and interactors. I want the interface renamed to `PhoneNumberUtils`. `isValidPhoneNumber` becomes `getValidPhoneNumber`, `formatE164` becomes `formatForDialing`, `isPossibleNumber` becomes `hasPhoneNumberFormat`, `formatNumber` becomes `formatNationalNumber`, and `getValidPhoneNumberToE164` becomes `formatToE164`. I am renaming rather than splitting the gateway into several interfaces so the change stays mechanical, with no change to behaviour.

In this file I only touch the import, the constructor parameter type and the two calls. The null-country path and the `PhoneNumberLabel.OTHER` input stay as they are. Elsewhere, the interface declaration, its implementation, the DI bindings and the test fakes all need the new names. The call in `PhoneNumberItemFactory` that still calls `isValidPhoneNumber` needs a check too. Existing tests should keep passing unchanged apart from the renames. That confirms `getPhoneNumberInput` still produces the same formatted number and country code, including when detection fails.